SettingsFragment no longer matches the rest of the settings and event screens. It still imports the activity-result contract, race-detail action, email helper and view-model factory producer from packages and under names that the surrounding code has moved away from. Its metadata array also carries an unusual `$$`-prefixed name, while the screen's observers and listeners expect a different public name. The fragment should build against the current class locations. It should expose its delegated-property metadata under the names its collaborators use. Binding, view-model scoping and the two result launchers must keep working exactly as they do now.

Today the fragment builds its two activity-result launchers from `resultcontracts.ResultContract`. It also imports `race.RaceDetailAction` and `email.EmailHelper`. The settings view model's factory comes from `DefaultExtender(lazy, 23)`. The static metadata array is `$$delegatedProperties`, filled in the static block with the `getBinding()` property reference at index 0, and `getBinding` reads slot 0 to resolve the binding delegate. The neighbouring fragments are being moved to the same newer names: `SettingsAppearanceFragment` now uses `producers.ViewModelFactoryProducer` in the equivalent slot. So this class has to follow or it stops lining up with them.

The cause is a rename across packages, not a behaviour problem. I switch the three imports to `contracts.ActivityForResultContract`, `compat.RaceDetailAction` and `mail.EmailHelper`. I replace `DefaultExtender` with `producers.ViewModelFactoryProducer`, keeping the same `lazy` argument and index 23. I write that producer fully qualified, as the appearance fragment does, rather than adding an import. Keeping both call sites identical makes them easy to compare. It also avoids a possible clash with another class of the same simple name, though I still need to check whether one is actually in scope.

For the metadata, I rename the field itself from `$$delegatedProperties` to `delegatedProperties` and update the static block and `getBinding` to match. The observers and listeners read the array through yet another constant, so I add a public static final alias to it at the bottom of the class. I considered only renaming the field to what the listeners expect. But the sibling fragment already standardises on `delegatedProperties` as the readable name, and I want both names available. The alias refers to the same array object, not a copy, so index 0 stays the binding property for every reader.

One ordering detail matters. Java runs static initialisers in textual order, and the alias is declared after the static block that assigns `delegatedProperties`. That means it picks up the populated array rather than null. I must not move the alias above that block. The two launchers keep separate contract instances and callback indices 0 and 1, so permission and settings results still don't mix. The `LazyThreadSafetyMode.NONE` owner lazy and the separate main view model producers stay as they are.

Anything else in the project that still references `SettingsFragment.$$delegatedProperties` needs a look, because that name disappears entirely here. That differs from the appearance fragment, which keeps its `$$` field and only adds an alias. The classes behind the new imports also need confirming: they should have the same constructors (a no-arg contract, and a producer taking the lazy and an int).

A test should pin down four things. First, the alias is non-null and is the very same array as `delegatedProperties`. Second, slot 0 is the `getBinding()` property reference. Third, `getBinding` still resolves the binding after view creation. Fourth, the permission and settings launchers are registered with distinct contract instances and dispatch to their own callbacks. Beyond that, compiling the settings module is the main check for the import moves.